Several screens set view visibility with bare integers, such as 0, 4 and 8, instead of the named Android constants. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain the numbers. The visibility calls, and a Toast duration in one place, should use the framework's named constants so the code reads clearly. Behaviour must not change.

In NormalRateActivity, the setup code hides tvTime with setVisibility(8) and shows btnBack and btnTimeRangeSingle with setVisibility(0). A comment explains that 8 means GONE. setTimeRangeOfTitle later reveals tvTime with setVisibility(0) when it is not shown. The values are right. The problem is readability: each literal needs a mental lookup, and the explanatory comments could drift from the code. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps identical runtime values and makes those comments unnecessary. I trim the comment so it keeps only the useful part, that the time range stays hidden until setTimeRangeOfTitle first runs. I prefer the framework constants over local named ints, because they are the standard vocabulary and lint recognises them.

The same pattern appears elsewhere, so I apply it consistently. PopupListAdapter uses 4, which must become View.INVISIBLE, not GONE, because its comment says the selection mark has to keep its space so names stay aligned. FileDisplayActivity also passes 0 as a Toast duration, which maps to Toast.LENGTH_SHORT. Each file needs an import of android.view.View if it does not already have one; that still needs checking per file. This is a pure refactor, so I expect no new tests. Existing UI behaviour, such as tvTime being hidden at start and the checkbox and warning icon toggling, should stay the same.